In the cricket game, once the striker has been caught out, the player can still press fire (or key 21) and start another run. That lets batsmen keep scoring or moving after a dismissal, which is wrong. Running should be blocked once the striker is caught.

In `sinScaled`'s surrounding logic, the run-start branch only sets `ballReleased = true` if fire or key 21 is pressed and none of the blocking conditions hold. Those conditions cover replays, shot types 11 and 12, takes or run-outs at either end (`fieldPositions[0][3]` 3/4, `fieldPositions[4][3]` 6/7), bowled/LBW/boundary states in `fieldPositions[3][3]`, and row 1 in state 1. Nothing checks whether the striker has already been caught, so a new run can start after a catch.

The per-batsman record `ballStats[strikerIndex][15]` probably serves as the caught flag (value 1), so I add that to the same break condition and update the comment. That is simpler than adding yet another `fieldPositions` state. I still need to confirm that index 15 is reset for a new striker, so that later batsmen are not blocked. A test should catch the striker and then press fire: `ballReleased` should stay false. In a normal delivery, a fire press should still start a run.